Wherever items are added to a playlist, the local holding the result of MediaDatabase.addItemsToPlaylist is called countItemsInSets. The callers use it as "how many got added", and the name misleads readers about that. It should be renamed consistently everywhere, with no change in behaviour.

In this activity's add handler, and in NewPlaylistDialog, ActivitySelectMedia and ActivityMixedListEdit, the return value of MediaDatabase.addItemsToPlaylist is stored in countItemsInSets. Its only use is choosing the toast. Zero picks a list_contains message (video or music wording), and anything else picks set_fav_tips. That reads as "nothing new was added, the list already contains these", so the value is probably the number of items actually inserted. The current name suggests a count of items already in sets, which is nearly the opposite. That makes the ternaries confusing to check.

I'm renaming the local to addedCount at every call site, including the stale reference in the ActivitySelectMedia comment. I'm leaving the method's own name and return contract alone, since that would reach into MediaDatabase. The conditions, message ids and ordering must stay the same. That includes the set-id-1 branch and the first-item isNetwork or isLocal checks, and the comment's claim that the count is taken before the update. Any test should only confirm the same toast ids for zero and non-zero results.